The padding animation listener uses placeholder-style names, a parameter called valueAnimator0 and a local called dimension0. They say nothing about what the values are. Give them meaningful names so the listener reads clearly when someone maintains it. Behavior must not change.

Right now onAnimationUpdate takes the animator as valueAnimator0. It casts getAnimatedValue() to Integer, wraps that in a Dimension.FromPx stored as dimension0, and passes it to setMapPaddingTop on the target of the enclosing MapPaddingAnimation. The logic is fine. The names are the only problem, because dimension0 hides the fact that the value is the top map padding in pixels. I'm renaming the parameter to animator and the local to padding, and leaving everything else alone. Changing the parameter name of an overridden method doesn't touch the override contract, so callers are unaffected.

I'm keeping the Integer cast and the comment above it. The cast still throws for any non-Integer animated value, exactly as it does now, so nothing new comes up at the edges. A rename shouldn't need new tests. Any existing test should still show that an Integer animated value ends up as the top padding in pixels. The sibling files in this cleanup probably get the same kind of rename, and they're worth checking for consistency.